Several places pass bare numeric literals to Android framework calls, such as a 0 for the shared-preferences mode, 128 for the keep-screen-on window flag, and 0 for view visibility. A reader cannot tell what these mean without looking them up. The calls should name their meaning directly, with no change in behaviour.

In DialogConfirmListener, the exercise time is saved by calling getSharedPreferences("7minworkoutPref", 0). The 0 is the framework's private mode, but nothing at the call site says so. The same literal shows up in TimeConfirmListener, in Prefs, in ActivityWorkout's reads of countDownTime and restTime, and in ActivityHome's rate-prompt bookkeeping. ActivityWorkout also passes 128 to addFlags and compares getVisibility() with 0, and leans on comments to explain both. I am replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. This keeps behaviour identical, and the explanatory comments then become redundant.

Here I only need the import of Context and the constant at the call site. The file name, the key and the use of apply stay the same, so stored values continue to read back unchanged. There is no new logic to test. A simple check is to save an exercise time and read it back through Prefs from the same file, and the value should come back the same.